The sort bottom sheet still binds its optional title slot with the old BottomSheetTitleBinding. The title layout is moving to the ZaldenexBottomSheetBinding class, so this sheet has to bind that slot the same way the rest of the app now does. Otherwise it falls out of sync and may stop building.

Right now the SortBottomSheetBinding constructor passes the super constructor a title binding built from bindings[1]. It calls BottomSheetTitleBinding.bind on that view when it exists and passes null when it does not. It also passes the RecyclerView at bindings[3] and the NestedScrollView at bindings[2]. The title layout's binding class is being renamed to ZaldenexBottomSheetBinding, so this call and the comment describing it have to name the new class. I'm keeping the null check exactly as it is, so layouts without a title view still pass null to PageBinding.

The cleanest choice is to swap the class name in place rather than add a wrapper or keep the old name as an alias. That keeps a single binding type for the title. PageBinding's constructor parameter probably needs its declared type updated too, and every other place that used BottomSheetTitleBinding still needs a look, including the layout include. A test should cover inflating the sort sheet both with and without the title view, checking that the title binding is present or null as expected.